In the interstitial ad render path, the value returned by BaseAdView.safeMessage(ad) is stored under a name, mediaRef, that says it is a media reference. It is then passed to InterstitialRenderTask as if that were its role. This misleads anyone reading or maintaining the render flow. The local name should describe what the value actually is, and nothing about how the ad renders should change.

Right now the coroutine pulls an AdRequestParams out of adData under the "ad" key. If the ad is present, it calls BaseAdView.safeMessage(ad) and keeps the result in a local called mediaRef. Then it checks ad.description, after lower-casing version segments like /V1/, to decide whether the creative is an image. On the non-image branch it switches to Dispatchers.Main and calls InterstitialRenderTask(ad, adView, context, mediaRef). The name mediaRef suggests a URL or asset handle. The value probably acts as a client identifier instead, so I'm calling it cliUbid, which I take to fit its use better. The exact meaning of "ubid" is unclear to me, so I'll check what safeMessage returns and what InterstitialRenderTask's fourth parameter is called.

This is a pure rename of a local variable. I'll only touch where it's declared and where it's passed to the task. I'm not renaming safeMessage or the task's parameter here, because that would spread into other files. The image-detection regex and the dispatcher choice stay exactly as they are. Nothing about behaviour changes, so no new test is needed. Existing render tests should still pass, and I'll make sure nothing else in the file still uses mediaRef.